The stock listing query that also reports each product's locations (ubicaciones) builds its locations join in two ways. With a warehouse filter, the join compares against a bound warehouse id. Without one, it compares against the warehouse of the row. The filtered path needs an extra bound parameter, which makes the SQL text and the binding order harder to keep in step. I want the locations shown for each row to always be those of that row's warehouse, with one form of the query whether or not a warehouse filter is set, and one fewer parameter to bind.

Today, when `filtro.getIdAlmacen() > 0`, the derived table `pa` (product, warehouse, concatenated location names) is joined with `pa.idAlmacen = ?`, and the binding block sets `filtro.getIdAlmacen()` twice in a row. The first is for this join and the second for the main warehouse condition that the WHERE clause probably appends under the same check. Without a filter, the join uses `pa.idAlmacen = e.idAlmacen`. The locations should always belong to the existence row's warehouse. If the WHERE clause already restricts rows to the filtered warehouse, the correlated form gives the same result in both cases. The bound form only adds a placeholder whose position has to match by hand. I should still confirm that the appended filter really restricts `e`'s warehouse and not only some other alias. Otherwise the two forms could differ for rows from other warehouses.

So I make the join always correlate on `e.idAlmacen` and drop the conditional around it. In the second binding block, the filtered branch then sets the warehouse id once instead of twice, so the braces go away. The comment describing the binding order also needs updating: "ubicaciones warehouse" is no longer a parameter, and the order becomes ultima warehouse, product, company, history warehouse, cut date, main warehouse, product, company, unit. The first warehouse binding, for the earlier subquery, stays as it is.

A test should run the listing both with and without a warehouse filter. It should check that the statement prepares and executes without a parameter-count error. It should also check that each row's locations string matches the locations registered for that product in that row's warehouse. A product with locations in two warehouses is the useful case, since it would expose a join tied to the wrong warehouse.